The SMS verification screen and other trade pages set their page id with a bare number such as 802006. These ids also route trade replies back to the right handler. The pages should use the project's shared page-id definitions instead, so that each id has one named home and cannot drift or collide silently.

In PbTradeSmsVerificationActivity, the init path sets mPagerId to the literal 802006 just before it assigns mBaseHandler and calls initView. The same pattern repeats across the trade pages. The JSD screens, futures-option exercise and ZDC, new-share subscription, sell, gold and cash pages all hard-code ids like 802102, 802150 or 902602 into mPagerId, and some also into mOwner, mReceiver or module ids. Replies are routed by these ids, so a typo or a duplicate would only show up at runtime. I'll reference PbUIPageDef, which already holds the page-id constants, and add its import here. For this screen the constant is PBPAGE_ID_TRADE_SMS_REGIS.

The one risk is a wrong mapping. Each constant has to equal the literal it replaces, or replies stop reaching the handler. I still need to check PBPAGE_ID_TRADE_SMS_REGIS against 802006 in PbUIPageDef. The order of assignment stays the same, so mBaseHandler is still set before anything is sent. A simple test should assert that each constant equals its former value.